The global news tab has two problems. First, when Android recreates the fragment, for example after process death or restore, the section title is lost, so the list adapter is built without it. Second, a pull-down refresh that fails resets paging to page 1. The next pull-up then asks for page 1 again and appends duplicate items, or reloads content the user already has. The title should survive recreation. A pull-down should only reset paging and replace the list once it succeeds, and a failed refresh should leave load-more paging intact.

Right now `newInstance` sets `title` only as a plain field on the fragment. `init` passes that field straight into `InfoSubGlobalAdapter`. The system rebuilds fragments through the no-arg constructor, so after recreation `title` is null. The usual fix is to put the title in the arguments Bundle, which the framework restores. `init` then reads it back from `getArguments()` when the field is null. I'm keeping the field assignment in `newInstance` so the normal path doesn't change. The comment in `init` saying the fragment must be created through `newInstance` still holds.

The paging bug is in `onPullDownToRefresh`. It sets `pageIndex = 1` before the request has any result. The load-success handler decides between `adapter.refresh` and `adapter.loadMore` by checking `pageIndex == 1`. If the refresh fails, `onLoadFail` only finishes the refresh animation, and `pageIndex` is left at 1 even though the list still holds several pages. I'll stop touching `pageIndex` on pull-down. Instead I'll set a `refreshing` flag and request page 1 explicitly. On success, `refreshing || pageIndex == 1` resets `pageIndex` to 1 and clears the flag, then sends the data to `refresh`. On failure the flag is cleared and `pageIndex` stays where it was. I still need to check how the rest of the success path advances `pageIndex` afterwards, so that it ends at 2 after a refresh. The field comment also needs to say the reset happens on a successful pull-down.

There is an edge case I'm not solving. If a pull-up and a pull-down are in flight at the same time, the flag can't tell which response is which. `Mode.BOTH` probably serializes them, but that is worth checking. Tests should cover three things. A failed pull-down followed by a pull-up requests the next page rather than page 1. A successful pull-down replaces the list and resets paging. A recreated fragment gets its title from the arguments.